The class that orders NamedEntry objects by name, with a direction fixed at construction, is called BoolSetA. The name says nothing about what the class does, so callers like ObjectDefinition's recolor loops read as if they used some boolean set. It should carry a name that states its role. Every reference across the codebase needs to follow, and behaviour must stay exactly the same.

BoolSetA implements Comparator and takes a single reversed flag. ScriptCommands builds one and hands it to WidgetSetter.addComparator for the friend list. The same class also holds a static replaceShort helper. In this file, every model recolor loop goes through that helper. It walks modelIds and modelColors by index, and the existing comment relies on opcode 40 giving both arrays the same length. I'm renaming the class to EntryNameComparator. That names what the type is, not what its one odd static helper does. Moving replaceShort to a model-related home would be tidier, but it is a separate change, and it would widen the risk.

This is a pure rename. The class declaration and constructor change, along with equalsStatic's parameter. So do the compareItems and compareEntries signatures in ProjectionRenderer and ClientInfo. The call sites in ObjectDefinition, IdentityKitDefinition, PlayerAppearance and ScriptCommands change as well. Any remaining BoolSetA reference would break compilation, so a clean build is the main check. A small test should also confirm that the comparator still orders names ascending and descending depending on reversed. A recolor through replaceShort should produce the same model colors as before.